App startup in WaterTestApp calls things by names that match nothing else in the project: an unclear parser constructor and parse call, a registry call that skips the singleton the rest of the code uses, and a database accessor others don't use. Startup should load spas.json with Gson, fill the spa registry before Koin starts, and hand out the test-result DAO from the shared database.

Right now onCreate builds its JSON parser with d_2() and parses with gson.i(...). Those names say nothing about what they are, and the rest of the code, ProductRepository included, uses com.google.gson.Gson with fromJson. So I build a Gson here and parse with fromJson into Array<Spa>. The asset read stays as it is: a missing spas.json still throws and stops startup. SpaRegistry is a Java class, and WaterTestFragment reaches it through SpaRegistry.INSTANCE, so the setSpas call has to go through INSTANCE too. It must still run before startKoin.

For the DAO, startup calls AppDatabase.getInstance. DatabaseHelper, though, calls AppDatabase.Companion.getDatabase(context) when it opens a file older than version 7. I use that same companion accessor so both share one database and its migrations, and getInstance probably no longer exists. A test should check that the registry holds the spas from the asset once onCreate returns, and that the TestResultDao Koin resolves comes from that same database.